Releasing a video sometimes does nothing. After the user taps release, the screen closes right away, and the upload can be lost or go out with wrong data. If the service has not connected before the screen is torn down, the upload never starts. When it does start, it may read the title and share checkboxes from a screen that is already gone, and it may get a track list that has just been emptied. Each release should reliably queue one upload with the text, share choices and tracks the user had at the moment they tapped release.

Right now the release path builds an UploadConnection around the activity's own tracks list and binds VideoUploadService through the activity. Then it calls APP.finishOtherActivities() and finish(). All the work of filling in the video (belong id, tracks, background, text, share types from the checkboxes) happens in onServiceConnected. onDestroy unbinds the connection whenever it is non-null, then clears tracks and tracksError and nulls them. So there is a race. If onDestroy runs before the connection arrives, unbinding drops the pending bind and addUpload is never called. Even if the connection comes first, the video holds the same list that onDestroy clears, and the views it reads belong to a finished activity.

I'll move the snapshot into the UploadConnection constructor, so the text, checkboxes and share array are read while the activity is still alive. I'll also pass it a new ArrayList copy of tracks, so clearing the activity's list doesn't empty the upload. The bind should go through getApplicationContext() so it can outlive the activity. onServiceConnected then only stores the binder, saves drafts, calls addUpload and broadcasts change_tab_home. In onDestroy I unbind through the application context, and only when binder is non-null, because unbinding earlier would cancel the pending connection. That means a binding made before the service connects stays held by the application. I still need to look at whether anything else releases it. I also need to check whether the video object references other fields that onDestroy nulls.

A test should release and finish immediately, before the service connects. It should check that exactly one upload is added, with the typed text, the selected share types, and a non-empty track list matching what was chosen.